The frame-list adapter in SelectFrameActivity loads each frame thumbnail through a clumsy, multi-step Glide setup. It uses a misleadingly named local variable and a fully qualified type. Simplify it to an idiomatic single load request that behaves exactly the same, so the adapter is easier to read and maintain.

Right now the bind code builds a RequestBuilder of Drawable from Glide.with(SelectFrameActivity.this).load(Integer.valueOf(item.frameRes)). It stores that in a local oddly named "error" and spells out com.bumptech.glide.RequestBuilder in full. It then attaches a FrameLoadListener built from the adapter and the holder, and finally calls into(frameViewHolder.image). Nothing is wrong functionally. The temporary just hides the usual fluent shape of a Glide request, and the name suggests an error placeholder that doesn't exist.

I'll collapse it into one chained call: load, listener, into. The boxed Integer argument and the listener's constructor arguments stay as they are, so the comment above the call still holds. With the temporary gone, the android.graphics.drawable.Drawable import is only needed if something else in the file still uses Drawable, which needs a look before I drop the import. The request, listener and target are identical, so behaviour doesn't change. A quick check that thumbnails still load and that FrameLoadListener still fires is enough.